When a downstream channel response is read back through the stored procedure, the response PRM and authorization ID response come back empty even though the procedure returns them. Both should be filled from the procedure's output so callers get the full response record.

The row mapper in DownStreamChannelResponseDaoSP builds the item from the procedure's result map. Most fields use output keys with the PO_ prefix, such as PO_RESPONSE_CODE, PO_RESPONSE_TIME and PO_ORIGINAL_REFRENCE_ID. The two fields at the end use PI_RESPONSE_PRM and PI_AUTHORIZATION_ID_RESPONSE instead. Those look like input parameter names, and they are probably not in the output map. The lookup then returns null, so setResponsePrm and setAuthorizationIdResponse get null and the values are lost.

The fix is to read PO_RESPONSE_PRM and PO_AUTHORIZATION_ID_RESPONSE, which matches the naming of the other output fields. I still need to check that the procedure's declared out parameters use exactly these names. I also need to check the JDBC type for PRM, since the cast to Long fails if the driver returns a BigDecimal, as it does for the reference ID. A test should call the mapping with a map holding both PO_ keys and assert that both fields are filled.